The maximum-progress setter on the custom ring progress view is named setmTotalProgress. The stray "m" reads like a field prefix in a public method name, which makes the API awkward and confusing for callers. The method should be named setTotalProgress. Every existing caller, including the scan screen, has to keep working.

CustomProgress exposes setmTotalProgress(int). It only stores the value in totalProgress, and the ring is not redrawn until later. The "m" looks like a member-prefix convention that ended up in the method name, and nothing in the method itself calls for it. The scan activity calls it with 200 during setup. The Handler's comment in that activity also cites the old name where it explains the 0..200 guard on progress before setProgress. So I rename the method to setTotalProgress, update the call in the activity, and fix the comment so it names the real method.

I could keep a deprecated alias, but a plain rename is cleaner, and the compiler will flag any caller I miss. Other files change too, so I still need to search the project for remaining uses of the old name, including any XML or reflection references.

Behaviour should stay the same. The bar's maximum is still 200, and the setter still only stores the value without redrawing. A compile check is enough to show the rename is complete. A small test could also confirm that the bar accepts progress values from 0 to 200 after setTotalProgress(200) is called.